Running the rescheduling task more than once hands the same work to every scheduler again, even though scheduling for it was already requested the first time. A repeat run should still cancel the work in every scheduler, but should not schedule it a second time. Duplicate schedule calls can make the same work run twice, so the task must be safe to repeat.

Today `TaskRunnable.run()` for a `WorkKey` cancels the id in each `WorkScheduler` and then schedules it, and nothing shows that `WorkSpec.schedule_requested_at` holds it back. The existing test starts `w1` at -1 and `w2` at state 2, also -1, and expects only `w1` to be scheduled. Probably the schedule step either never writes `schedule_requested_at` or never reads it, so a second run schedules `w1` again. I want the first run to record the request, likely with the timestamp passed to the constructor (11), and the schedule step to pick only rows whose `schedule_requested_at` is still -1. The cancel step stays unconditional, because cancelling everywhere is the point of rescheduling.

The test should build one `TaskRunnable`, run it twice, and assert the exact call order: both cancels, then both schedules, then only the two cancels on the second run. That order shows the second run skips `w1` because of the stored marker. I also want the test to stop writing its own `CREATE TABLE`, so that `WorkDatabase_Impl` sets up the `WorkSpec` schema and the test stays in step with the real columns. That means the test needs a way to reach the underlying database to insert rows, and any other tests that write their own schema still need a look.